When two trading accounts are logged in at once, it is not pinned down that tapping an account in the logged-in accounts list makes that account the current session. A test should cover this, so that switching between accounts from the list cannot quietly break.

The existing tests in JyLoginTest drive the login dialog through Login and Open and check toasts and dialog state. None of them covers having two sessions at once. After a second login, GetCurSessionName on tdxJyInfo.mTdxJyInfoMan reports the newest account, "10002_1_1_0". The open question is whether the account list view (UIJyDlzhglViewEx, opened through TdxRun.Open with id 790036480) really switches the current session when a row is tapped. I want a test that logs in 10001, opens a second login through LoginJy, logs in 10002, and then taps each row.

I don't rely on the row order. I collect the current session name after each click into a sorted set and assert that both accounts show up. If the rows come back in a different order the test still passes, and it still fails if the tap on 10001 leaves the session unchanged. Building each row with getView and calling performClick assumes the click handler sits on the row view, not on the ListView's item listener. I still need to confirm that against the view class.